The PIN verification fragment, like several other fragments in the app, calls the Fragment and activity APIs through short, unclear names: q() for its arguments, m() for the host activity, W() for the fragment manager, one-letter calls on the transaction, and a w0() lifecycle override. Nobody can read these screens against the AndroidX documentation, and they probably do not build against the standard library at all. The screen should use the standard Fragment, FragmentActivity and FragmentTransaction names everywhere. The payee verification flow must keep exactly the same behaviour: the same arguments, requests, alerts and navigation to home.

Today PinVerificationFragment reads its ten bundle values in onCreateView through q().getString(...). It hands m() to LoadingDialog, SecureApiClient.sendRequest, ApiCallback, AlertHelper and the soft keyboard lookup. After a successful add-payee reply it navigates home through m().W(), then fragmentManager.m(), then transaction calls q(R.id.frame_container, fragment), h(null) and i(). It also overrides a method called w0() that only calls super. None of these are names a reader can match to the AndroidX API, and an @Override on w0() only holds if the base class really declares that method. So the file probably does not build cleanly against the real Fragment class, and it is hard to review either way.

From how each call is used I can recover what it means. q() returns a Bundle that is read with getString, so it is getArguments(). m() is passed wherever a Context or Activity is expected and is asked for getCurrentFocus and getSystemService, so it is getActivity(). m().W() returns a FragmentManager, so it is getSupportFragmentManager(). The manager's m() returns a FragmentTransaction, so it is beginTransaction(). The transaction's q(id, fragment) is replace, h(null) is addToBackStack(null) and i() is commit(). w0() sits at the end of the class, so it is onDestroyView(). The sibling fragments follow the same pattern. PayeeListFragment4 and AddPayeeP2pFragment override M0 and N0 around EventBus register and unregister, which are onStart and onStop. PayeeListFragment4 also uses i0().z(title), which is getSupportActionBar().setTitle.

I could keep the short names and add private helpers in each fragment that forward to the real API. That only adds a layer and leaves lifecycle overrides that may not override anything. I prefer to rename straight to the standard methods. That way the @Override annotations are checked by the compiler against the actual base class, and the code matches what anyone reading the documentation expects. I am not changing any logic in this pass. The request payloads stay the same, and so does the "" default for ArgBeneName in the add-payee request. The order of the ref-number check, the session-expiry check and the status-code checks stays as it is, and so does the dismiss-then-show of the loading dialog before addPayee().

The edge cases are the same as before, because these are the same calls under their real names. getArguments() is dereferenced directly, so the fragment still assumes it is always created with a bundle. getActivity() is called inside network callbacks, so it could return null if the fragment has detached by the time a reply arrives. Nothing here changes that risk, and it deserves its own look rather than being folded into a rename. The success transaction still uses commit() and not a state-loss-tolerant variant, and it still adds a back stack entry with a null name. The keyboard is still hidden only when some view has focus.

The same renaming has to happen in PayeeListFragment4, AddPayeeP2pFragment, OtpVerifyFragment and the other fragments that use this style. That includes the qualified forms such as AddPayeeP2pFragment.this.m(). Otherwise the project stays half converted and may still fail to build. Each lifecycle override needs checking, so that the EventBus register and unregister land in onStart and onStop and not somewhere else.

For tests, the main check is that the project compiles with every @Override resolving to a real Fragment method. Beyond that, a fragment test should start PinVerificationFragment with a bundle of the Arg* keys and confirm the values reach the outgoing requests unchanged. It should confirm that a Status "1" reply to the add-payee call replaces frame_container with HomeFragment and pushes one back stack entry. It should also confirm that mismatched ref numbers and session-expired replies still route to the session-expired alert on the host activity.